The operator ability service implementations, including addCatalog, create an empty busi request object and then immediately replace it with the result of the JSON parse. That dead allocation is misleading. Each method should declare its busi request once, from the parsed JSON, with behaviour unchanged.

In addCatalog, the code creates a new UccCatalogAddReqBO and then reassigns uccReqBo to what JSONObject.parseObject returns. The first object is never used. The empty instance also hints at a fallback that isn't there: if the request serialises to "null", parseObject returns null and the service gets null either way. I want to declare and initialise uccReqBo in one statement from the parse result. That keeps the JSON copy with WriteMapNullValue and the call to uccCatalogAddBusiService exactly as they are. Swapping the JSON round trip for a bean copier or explicit mapping is a larger change with its own risks, so it stays out of this cleanup.

The same pattern appears in the catalog select, update and delete services, brand select, channel select, and the catalog/commodity-type add, delete and select services. I'll apply the identical fix to each, and probably search for other matching spots. Because behaviour doesn't change, a test only needs to confirm that fields with matching names still reach the busi request and that a null reqBo still passes through as null.